On the team details screen, the squad and transfer tabs show duplicate rows when their views are rebuilt, for example after being detached and attached again. Each player and each transfer should appear exactly once, however many times the tab's view is recreated.

The team screen, Foot_TeamDetailsActivity started with a teamKey, hosts SquadFragment and TransferFragment, and each exposes an adapter. When a fragment is detached and attached again, its view is destroyed and recreated while the fragment instance and its adapter stay alive. The likely cause is that the view-creation path loads the team's data and appends it to the existing adapter list without clearing it first. The second pass then doubles the rows. The fix probably belongs there: replace the adapter's contents rather than add to them, or rebuild the list fresh on each view creation. Deduplicating by key would be more fragile.

I'll add a test to the existing details test class. It starts the activity for team 101, detaches both fragments in one transaction and reattaches them with commitNow. It then checks the two adapter item counts together as "11 3", which are the expected single-pass counts for that team's fixture data. Checking both counts in one assertion pins down both tabs at once.